In the new-address checkout screen's view model, some local names read wrongly, and that invites mistakes. When a logged-in user has no stored address, the form is prefilled from the user's account profile. The variable holding that profile is called as if it were a saved default address, although the comment next to it says it is not. The lambdas in the formatted-address builder also use a meaningless single-letter parameter. Rename these so the code says what it holds. Behaviour should not change.

Today `buildFormattedAddress` takes `addressDetail`, `town` and `city` from the UI state. It keeps each one only if it is not null or blank, and joins the rest with newlines. Each `takeIf` lambda names its argument `i`, which reads like an index rather than a part of an address. In the prefill branch that runs when `UserAccountManager.getInstance().isLogged()` is true, the result of `getUserAccount()` is stored as `defaultAddress`. The comment just above says plainly that this is the user's account profile, not a stored address, and that only contact fields come from it. The name contradicts the comment. A later reader could wrongly copy location fields from it, or mix it up with real default-address handling elsewhere in the flow.

The fix is a pure rename. The lambda parameter becomes `part`, and the account object becomes `userAccount`. I will update every use in that branch: the null check, the debug log that reports hasName, hasEmail and hasPhone, and the `_uiState.update` copy that fills name, surname, email and phoneNumber with empty-string fallbacks. I keep `it` as the name in the `update` lambda, because it is idiomatic there and only refers to the state. I do not add location fields or change the log tag or format, since the goal is clarity without changing behaviour.

Nothing outside this function and branch should need to change, because both names are local. Existing tests should still pass unchanged. If they are missing, two tests are worth having. One checks that a logged-in user with no stored address gets only the contact fields prefilled. The other checks that the formatted address skips blank parts and keeps the newline separator.